Tapping a group chat offers no details screen. Users can't see who is in a group, and admins can't rename it, promote or demote admins, or remove members. Ordinary members can't leave. Group management has to work from the app, backed by the server's group endpoints.

ApiService already declares group calls such as addGroupMembers, posted to api/groups/members/add with a RemoveGroupUserRequestBody. There is nothing for fetching a group's participants, removing a member, changing admins, renaming or leaving. The new GroupDetailsPresenter needs all of these to back the GroupDetailsContract actions. I'm adding Retrofit POST methods next to addGroupMembers, one per action. Each except removeGroupUser uses its own request body type and returns an rx Single, matching the existing style. Member and admin changes and the title update return CommonResponse. Leaving returns CommonStatusMessageResponse, and the participants fetch returns ChatGroupsParticipantsResponse.

Removing a member reuses RemoveGroupUserRequestBody, the same body that adding members takes. That seems to be what the server expects, but it is worth confirming. The request and response model classes still have to be created. A test should check that each method posts to its path and that the presenter routes failures to onGroupActionFailure.